PublicAppPublicationItem, like the app's other data classes, gives callers no direct way to get the hand-written serializer that the app's clients use to read and write it. Callers should be able to ask the class for that serializer themselves, the same way across all these models.

Right now PublicAppPublicationItem is a plain data class. It has a secondary constructor that fills in defaults from a `seen` bitmask, such as an empty iconUrl and "store" for category. It has no companion object. The serializer that reads and writes it lives elsewhere, as `PublicAppPublicationItem$$serializer` in com.cyrimex.radaronline.data. Anyone who needs it has to refer to that odd name directly. I want each model to offer a static `serializer()` on its companion, the conventional entry point, so calling code can be written one way for every class.

I'll add a companion with a @JvmStatic `serializer()` that returns that object as a `KSerializer<PublicAppPublicationItem>`, plus the KSerializer import. Some targets don't follow the class name. DistrictStatus maps to `MapDistrictStatusItem$$serializer`, and BucketKey maps to an anchor serializer. Those pairings probably need a look to confirm the types match. A test should pin down that `serializer()` returns that same instance and that a round trip keeps the defaults.